On the life data platform screen, tapping the "商家点击数" (merchant clicks) row does nothing. The other figure rows open their detail screen, but this one never leads a merchant to its click figures, so that statistic cannot be viewed. The row should behave like its siblings. It should open the detail info screen with the figure type for merchant clicks, so that a logged-in life merchant can drill into how often its business was clicked.

LifeDataPlatformActivity sends every row click through one switch on the view id. Each case sets the class to LifeDataPlatformShowInfoActivity, adds extras such as "isVip" and "type", and starts the activity. The merchant-clicks branch switches on R.id.life_vip_data_platform_bottom_business_click. That id probably does not match the view that is really clickable in the non-VIP layout, so the click falls past every case and nothing starts. The fix is to switch that case to R.id.life_data_platform_bottom_business_clicked. I am not adding another listener or case. The rest of the branch stays as it is, including the extras it already sets. I still need to look at the layout and check that this id sits on the row that holds the "商家点击数" label and that the listener is registered for it. I also need to check whether any VIP layout still uses the old id, because a VIP row would then lose its branch.

The test should go through the real path, not build the platform activity by hand. It logs in a life merchant via CommonTestSupport.login. Then it runs the launcher through LaunchActivityTest.launch and checks that the launcher opens LifeMainInterfaceActivity. From there it taps life_data_platform_ll until a started intent shows up and checks that intent targets LifeDataPlatformActivity. Inside the platform it waits for the "商家点击数" text and clicks that label's parent, since the parent is the row a user taps. The test pins that the started intent targets LifeDataPlatformShowInfoActivity with "type" equal to "7". That value is what identifies the merchant-clicks figure.